Version checks in FadingBackground, and in related classes, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. Readers must remember which Android release each number means. The checks should name the release they guard, so the intent is obvious. Behaviour must stay exactly the same.

In FadingBackground there are two version checks. One uses the API 17-only bitmap path, which calls Bitmap.createBitmap with the view's width and height. The other chooses setBackground on API 16 and above, and setBackgroundDrawable below that. Both compare SDK_INT to literal integers. I want to swap those literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. These are compile-time constants with the same values, so the == and >= comparisons behave the same. I'm not wrapping them in a helper, because a one-to-one constant swap keeps the change minimal and easy to review.

The same cleanup applies elsewhere. SortableGridView has a >= 11 check that becomes HONEYCOMB and a != 7 check that becomes ECLAIR_MR1. MainActivity has the same kind of HONEYCOMB check. Its magic theme argument 3 also becomes AlertDialog.THEME_HOLO_LIGHT, which I should confirm equals 3. Other files with similar literals probably need the same treatment. Since nothing functional changes, the project should compile and the existing checks should still branch the same way on each API level.